UtilFactory, which supplies DictionaryEvents, is built on two unclear helper types, fh.c_2 and fh.b_2. The rest of the app.di factories are moving to the standard Dagger factory contract and its non-null check for provided values, and this one should match. That keeps the graph readable and consistent.

Today UtilFactory implements fh.c_2 and its static provideUtils passes AppModule.provideUtils() through fh.b_2.c. From how the method is used, b_2.c is probably a non-null guard, and c_2 probably plays the role of a provider or factory interface. Neither name says so, which is the problem. The sibling factories in app.di (HelperFactory, ContextFactory, DictionaryFactory and others) are being moved to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, so UtilFactory should do the same.

I'll swap only the interface and the guard. I'll keep the module field, the constructor and the static provideUtils entry point, since other code probably calls that static method. I won't add caching, because the class doc says each get() returns a separate DictionaryEvents. A null from provideUtils must still fail fast rather than slip through. A test should check two things: two get() calls yield distinct instances, and a null from the module throws. Any remaining users of fh.b_2 or fh.c_2 still need a look before those types can go.